The account settings screen has a private scroll helper named `scrollToTop3`. The trailing "3" means nothing and makes readers wonder whether other variants exist. Give it a plain, descriptive name so the scroll-to-top behavior is easy to follow, without changing what the screen does.

In `AccountSettingFragment`, the helper `scrollToTop3` just calls `scrollView.smoothScrollTo(0, 0)`. It has two callers. One is the view-creation path, right after the views are injected and the click listeners are bound. The other is `onConfigurationChanged`, whose comment says every configuration change scrolls back to the top. The "3" suffix is unexplained, and nothing nearby suggests a first or second version. It adds noise and hints at duplicates that aren't there.

I'll rename the method to `scrollToTop` and update both call sites, and the behavior stays the same. The method is private, so no other class can reference it, but I still want to search the class for any other caller or reflective use before renaming. Since there is no functional change, there's nothing new to test. At most, an existing check that the fragment scrolls to the top on creation and on configuration change should still pass.